Comments in OwnCraftActivityTest refer to screens by internal job codes (J87–J91). Those codes mean nothing to a reader who lacks the tracking sheet. The comments should say in plain words what each test covers, so the suite can be read on its own.

The class Javadoc of OwnCraftActivityTest lists the flows it covers by job number: J87 my earnings, J88 exchange U票 for U币, J89 exchange history, J90 withdraw, J91 withdrawal history. Further down, the comment before the withdrawal-history check opens with "J91:". The descriptions after the codes are already clear. The codes themselves are opaque labels that will drift out of meaning, so I drop them and keep the plain descriptions. I don't rename test methods or change any assertions, and behaviour stays the same.

Other test classes probably use the same J-number convention. I still need to grep for it across the suite so the cleanup is consistent, though no other file changes here. Nothing new needs a test. The existing assertions, such as the withdrawn toast, cash at 25000, and the history row starting with "50" and containing 审核中, stay as they are.